The login request view model's signals for inbox loading errors, user sync errors and completed synchronization are typed as nullable Unit. Callers can't tell a false state from an unset one, and the types don't say what they mean. They should be plain true/false flags.

Today `ILoginRequestViewModel` exposes `isInboxLoadingError` and `isUserSyncError` as `StateFlow<Unit?>` and `hasBeenSynchronized` as `Flow<Unit?>`. So "it happened" is a non-null Unit and "it didn't" is null. Names like `isInboxLoadingError` read as booleans, though, and a nullable Unit forces every consumer to compare against null. Changing all three to `Boolean` states the intent directly. I'm keeping the flow kinds unchanged, StateFlow for the two error flags and plain Flow for `hasBeenSynchronized`. Other view model interfaces are getting the same treatment of concrete, meaningful flow types.

The implementing view model probably needs its backing MutableStateFlows initialised with false instead of null, and its emissions set to true. The dialogs or screens that collect these flows need to test the boolean rather than null. I also need to check whether any error flag should be reset to false after it is handled. Tests should pin down that both error flows start false, become true on the matching failure, and that `hasBeenSynchronized` emits true once sync completes.